The category screen is built against a set of in-house wrappers whose names and behaviour are unclear: a custom base activity, dialog and resource helpers, an image loader, a fetch helper, banner ad classes, and Snackbar and ad-size calls written with cryptic one-letter members. It is hard to read and maintain, and it drifts from the rest of the app, which is moving to the standard support library, Glide and the Facebook ads SDK. The screen should use those standard APIs directly and behave as it does today: same dialogs, banners, fallback, list and messages.

Right now `Category` extends `BaseActivity` and relies on several helpers whose purpose I have to guess from their names. `DialogHelper.Builder` builds both the exit dialog and the no-internet retry dialog. `ResourceCompat` resolves colours and the drawer drawables. `setToolbar` installs the toolbar, `RecyclerItemAnimator` animates the category grid, and `ImageLoader` loads the app icons with a centre crop and launcher-icon placeholder and error images. `ContentFetcher.fetchContent` fetches the trending apps JSON. The ads use `BannerAdView`, `BannerAdSize`, `AdRequest` and `BannerAdListener` with `onFailedToLoad` and `onLoaded`. The Facebook banner is sized with `com.calnotro.lovevideostatus.AdSize.c`, and the Snackbars end in `.a()`, which tells a reader nothing.

The need is readability and consistency. The other activities in this batch (`VIdeolist`, `Fav_videolist`, `Videoplayer`) are moving to `AppCompatActivity`, `AlertDialog`, `DefaultItemAnimator`, Gson and `NotificationCompat`. I want `Category` on the same footing, so each call reads as the documented library API.

The mapping is mostly one to one. `Category` extends `AppCompatActivity`, `setToolbar` becomes `setSupportActionBar`, and both dialogs use `android.support.v7.app.AlertDialog.Builder`, keeping `R.style.AlertDialogTheme` on the exit dialog. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the resource helper, `DefaultItemAnimator` replaces the custom animator, and `Glide.with(context)` replaces the image loader with the same centre crop and placeholder and error settings. `Snackbar.make(...).show()` replaces `.a()` with the same text and the same -1 duration. The Facebook banner takes its size from `com.facebook.ads.AdSize.c`, which is still an odd field name, but at least it is the SDK's own class. I could keep `BaseActivity` and only rename calls inside it. That would leave the class hierarchy different from its siblings and keep the wrapper layer alive, so I'd rather drop it here.

For the Admob banner I move to the `AdmobBannerView`, `AdmobAdSize`, `AdmobRequest` and `AdmobListener` types. Their callbacks follow the usual `onAdFailedToLoad` and `onAdLoaded` naming. The fallback logic must not change: a failed load calls `loadFacebookAd(layout, context)`, and a successful load makes the layout visible before calling super. I still need to check that those types exist with exactly those signatures, because a misnamed override would fail to compile under its @Override annotation.

The trending fetch now goes through `UrlReader.fetchContent`. I widen the catch from `IOException` to `Exception` so any failure there still sets `result` to "-1". That string is not null, so parsing it throws and the existing JSON catch handles it. I probably need the wider catch because the new reader's signature may declare more than `IOException`, and I should confirm what it throws. The comment above the call still mentions only `IOException`, so I'll adjust its wording to match. The `Category.this.getPackageName()` suffix on the token stays as it is.

Beyond this file, the build needs Glide and the support design, appcompat and recyclerview artifacts available, and the drawer and other shared classes should still compile once `BaseActivity` is no longer the superclass. Anything `Category` inherited from `BaseActivity` needs a look. To pin the behaviour down I'd check these things:
- the screen compiles and launches with the toolbar as the action bar;
- going offline shows the retry dialog with the app name and internet error text;
- the exit dialog keeps its title, message and embedded trending view;
- an Admob failure falls back to the Facebook banner;
- category icons show the launcher icon while loading and on a bad URL;
- the trending parse error and missing-JSON messages still appear as Snackbars.